On the login/register screen, the email field's keyboard handling fires on the wrong key events. Any key-down event, not just Enter, can trigger the lookup. Separately, when the account lookup request fails, nothing happens at all, so the user is left waiting with no feedback. Enter and the Done action should be the only keyboard triggers, and a failed lookup should tell the user what went wrong.

The editor action listener on emailET accepts IME_ACTION_DONE, or any event whose action is ACTION_DOWN, or an event whose action equals KEYCODE_ENTER. That last check compares an action value with a key code, which makes no sense. The ACTION_DOWN branch lets any key-down event through. What I actually want is a key-down whose keyCode is KEYCODE_ENTER, so the condition should require both: action is ACTION_DOWN and keyCode is KEYCODE_ENTER. IME_ACTION_DONE stays as it is. The listener still returns true and still calls checkEmail only when isEmailValid passes, so usernames keep going through the Go button only.

In checkEmail, the postURL callback to /api/user-ids/ acts only on a non-null result and silently ignores the error. I'll call showAlert(error) when error is non-null and leave the result handling alone. I'll also update the comment so it says a failed request shows an alert. It's worth checking whether postURL can hand back both an error and a result; if it can, the user would see the alert and also be navigated. A test should confirm that a non-Enter key-down doesn't trigger the lookup and that a failed request shows an alert.